The app has several parallel ways of doing the same two jobs. Analytics events are sent through differently named wrappers with different method names, and LiveData results are observed through several callback types whose lifecycle hooks are named and shaped differently. Each screen uses whichever variant it was written against, which makes the code hard to read and easy to get wrong. The exercise result screen, like the others, should use the project's single analytics entry point and single result-observer type. Event names and on-screen behaviour (loading, success and delete handling) must stay exactly as they are.

The exercise result activity currently imports `analytics.AnalyticsTracker` and logs the rating event with `AnalyticsTracker.getInstance().trackEvent("classRatingResults")`. It observes four LiveData sources: the rated check, the calendar event load, the combined user profile and activity result, and the delete call. It does this through anonymous subclasses of `resource.ResourceObserver`, overriding `onSuccess` and, for the calendar event, `onLoading`. It also imports `BaseViewModel` from `viewmodel`.

The trouble is not in this screen alone. Other screens use `Tracker.get().track`, `Analytics.Tracker.getInstance().trackEventWithProperties`, and a `ResultCallback` interface whose hooks are `onStart`, `onChanged` or a no-argument `onError`. I'm settling every caller on one analytics class, `app.analytics.Analytics` with `getInstance().logEvent(...)`. I'm also settling them on one abstract observer, `resource.ResultCallback`, which is instantiated with `()` and exposes `onLoading`, `onSuccess(data)` and `onError(data: T?, message: String)`. `BaseViewModel` moves to `app.delegates`, so that import changes as well.

For this file the observer migration is close to a rename. `ResourceObserver` was already a class in the same package, and the overrides used here, `onSuccess` and `onLoading`, keep their names in `ResultCallback`. I could add a typealias so the old name keeps compiling. That would leave two names for one concept, though, and the point of the work is to remove that kind of drift, so I'm changing the references directly. For the same reason I'm calling `logEvent` rather than keeping a `trackEvent` shim.

One thing I still need to look at is any `onError` override in this activity outside the lines I'm touching. If one exists, its signature has to become `(data: T?, message: String)` or it will silently stop overriding. One of the other files needed exactly that fix. I also want to confirm that `BaseViewModel` is actually used here; if it isn't, the import should just go. The event string "classRatingResults" must stay byte-for-byte the same so existing dashboards keep matching. The `combine` helper from `livedata` should still produce a LiveData that `ResultCallback` can observe, and I'll check that too. The remaining screens get the same treatment: `onStart` becomes `onLoading`, `onChanged` becomes `onSuccess`, `trackEventWithProperties` becomes `logEvent` with a map, and `ActivityThemeUtils.isSuperCustomApp` becomes `isCustomApp`.

Mostly the build is the test. Behaviourally, a test should pin down three things. When the rating flow reaches success, `Analytics` receives "classRatingResults" exactly once. The loading view is shown on `onLoading` and hidden on success. The delete flow still reacts to a successful `Boolean` result. An observer-level test should also confirm that `ResultCallback` sends loading, success and error states to the matching hooks.